The helper that validates phone numbers has become a String extension, alongside similar helpers such as the analytics event, view visibility and request body utilities. The code that uses them still calls the old free-function form. Those call sites need updating so the project compiles and validation behaves exactly as before.

In this activity, both the verification-code button (tvCode) and the commit button (btnCommit) guard against a bad number the same way. If etPhone is empty, or the number with spaces stripped fails checkMobileNumber, they toast "请输入正确的手机号" and return early. That check is still written as a top-level call taking the string. Since the utility is now an extension on String, I only need to change the call shape to etPhone.text.toString().replace(" ", "").checkMobileNumber(). The emptiness test, the non-short-circuiting `or`, the space stripping and the toast text all stay as they are.

I won't keep a free-function shim for compatibility. Other call sites, such as the login bind closure, are moving to the extension form as well, so a shim would only keep two styles alive.

A test should pin down two things for both buttons: an empty field still triggers the toast, and a spaced but valid number still passes.